The coupon product detail add/edit screen loads its product image through Glide builder calls named `a(...)` and `b(...)`. Nobody can tell from those names what they do, and they probably don't match the Glide API the project builds against. The screen should clearly show the sample picture while the image loads and again if loading fails, both when showing an existing ticket's thumbnail and after the user picks a photo.

Two places in this fragment build a Glide request on `productImage`. The first is `fillTicketData`, which loads `ticket.thumb`. The second is the photo-selection path, which loads `photoFile`. Each chain passes `R.drawable.ally_new_coupon_sample_picture1` to `.a(...)` before `.diskCacheStrategy(DiskCacheStrategy.SOURCE)` and to `.b(...)` after it. The names are unclear. Going by the drawable and the order, they are probably meant as the placeholder and the error fallback. I'll switch them to Glide's named `placeholder(...)` and `error(...)` so the intent is plain and the calls probably resolve against the real request builder API. I'll keep the same drawable, the disk cache strategy and the `into(productImage)` target.

The same pattern appears in the sibling `AllyCouponProductDetailFragment`, where an `.a(...)` call with a transform also becomes `transform(...)`. Other files likely need the same treatment. I'll search the project for leftover single-letter Glide calls. A check should confirm that a null or failing `thumb` URL shows the sample picture, that a freshly chosen photo replaces it, and that the module compiles.